When an agent edits a message that the visitor has already received, the stored message text and formatting change, but the message keeps no record that it was edited. The chat screen therefore cannot show an "edited" marker. Visitors should be able to see that the message they read earlier has since been changed.

In MessageDaoImpl, updateQuadTextStatement rewrites only message and formatted_message for a row matched by chat_id and message_id. The new realtime event handling sends "edit" events through messagesRepository.editMessage, which probably ends up at this statement. An edit done that way leaves the row looking as if it had never changed. The fix is to have the same statement also set is_edited = 1. Any path that rewrites the text then marks the message as edited in the same write, with no second update and no need for callers to remember a flag.

This assumes the messages table has an is_edited column and that the message model and list rendering read it. That still needs a look, because it could need a schema migration. I also need to check whether any other caller uses updateQuadTextStatement for something that is not a user-visible edit, such as local formatting fixes, since those would now be flagged too. A test should edit a stored message by chat and message id and assert three things: the new text, the new formatted text, and is_edited equal to 1. It should also assert that other messages in the same chat are left untouched.